On the post detail screen (CircleDetailActivity), pulling down to refresh and scrolling up to load more comments do nothing. The post's information and its comments also do not appear reliably, because their answers are not read correctly. The same reading problem exists on other circle screens. Refresh and load-more should reload the post and its comment pages, and the server's answers should be understood so that the counters, the comments and the messages show up.

Today initData reads postId and sets up the image adapter, but it never registers the activity as the OnRefreshLoadMoreListener of mRefreshLayout. The activity implements that interface, yet the layout's gestures have nothing to call, so I register it in initData right after reading postId. In both onSucceed callbacks, the one in loadComments and the one for the post info, the result goes through JSON.toJSONString before JSON.parseObject. As the new comment says, the callback delivers the answer's JSON text. Serialising that string probably yields a quoted JSON string literal instead of an object, so parsing it as a JSONObject probably fails or does not give the expected fields. Parsing result.toString() directly reads the answer as it arrives. CircleActivity and the new listeners (CommentSendListener, LikeListener, DeletePostCallback) use the same direct parse, so the screens stay consistent. While I am here, getStatusBarConfig should take its white from R.color.white rather than com.base.R.color.white.

The existing behaviour that a missing "code" reads as 0 through getIntValue, and so takes the success branch, stays as it is. I only reword the comments to match the new parsing. A null result would now throw on toString(). I expect the callback never passes null, but I should check that. A test should confirm that a refresh gesture reloads the first comment page and that load-more asks for the next one. It should also check that a sample answer string gives the right code and msg, and that an answer without "code" takes the success branch.